Robolectric tests that go through the older screens can fail or hang once an earlier test in the same run has touched the network layer. The test application already reopens the app's DataStores on each start, as a fresh process would. The network manager, though, is a process-wide singleton built once on top of those stores, so it carries stale state into later tests. Each test start should behave like a clean process here too.

The test application resets process-wide state before the real onCreate runs. It reopens the DataStores, because a store whose last save waits on a main looper that has since been reset never answers again. It also fills in ApplicationInfo.processName so WorkManager does not mistake the test for a secondary process. NetworkManager is still left alone. It is a singleton built once per process, apparently on those same stores, and it keeps its static ourInstance. Later tests therefore probably get a manager still wired to the stores the previous test left behind, and that is likely where the hangs come from.

To fix this, I will build a fresh NetworkManager at each start, right after the DataStores are reopened and before the app's own onCreate. The constructor is private, so I will call it through reflection and use the existing set helper to write ourInstance, wrapping any ReflectiveOperationException in an IllegalStateException as the store reset does. I will not add a test-only reset hook to NetworkManager, so production code stays untouched. I also need to check that the constructor does nothing that needs onCreate to have run, and I will update the class comment. A test should run two network-backed screen tests in sequence, such as the new learning-material edit test, and check that the second one completes.